The beautiful-numbers screen builds the top-up route string itself when the payment dialog's confirm leads to a top-up for the shortfall. The store's NavigationHandler already knows how to build that destination. Keeping two copies of the route risks them drifting apart. The screen should open the top-up for the amount through the store's existing navigation path, so that navigation stays defined in one place.

Right now, when the effect is NavigateToTopUpWithAmount, the LaunchedEffect concatenates "telecom_top_up_balance/" with effect.amount and "/beautiful" and hands that to navController.navManager.navigate. The KDoc admits this route is "as the store's NavigationHandler builds it", so the format exists twice. Any change to the route on the handler side would leave this screen sending users to a stale destination. I could keep the string and extract a constant, but the handler already owns this logic. I would rather delegate to it than add a third source of truth.

I construct NavigationHandler with an AppStartDestination and navController.navManager, then call handle(). The destination variant that carries the amount is ONBOARDING, which takes a String, so I pass effect.amount.toString(). Its name is unclear for a top-up. I still need to confirm that this variant really resolves to telecom_top_up_balance/{amount}/beautiful and not some onboarding route. I also need to check that the amount formats the same way it did under string concatenation, for example with no decimals or locale changes. The KDoc wording changes to say navigation goes through the NavigationHandler. A test should pin down one thing: emitting NavigateToTopUpWithAmount with a given amount navigates to exactly telecom_top_up_balance/<amount>/beautiful.